When the email list reloads and the server answers with anything other than 200, the list can still show the mail from an earlier successful load rather than the no-mail view. Each load should reflect only its own response so stale mail never appears.

In doInBackground the task sends a "sendEmail" GET through RequestSender and stores the body in the field responseString, but only when the status code is 200. Since responseString is a field and is never cleared, a non-200 response leaves whatever an earlier load stored. Only the first load starts from null and so falls into the parse failure that shows the no-mail view. Later loads quietly reuse old data, and the comment there even describes that behaviour.

The simplest fix is to set responseString to null at the start of doInBackground, so every run begins clean and a non-200 result always takes the null path. I could turn it into a local variable instead, but other parts of the fragment probably read the field, which I still need to check. So resetting the field is the smaller, safer step. The comment also needs updating to match. A test should run a successful load and then a non-200 load, and check that the no-mail view appears.